The VIP privilege purchase dialog does not build against the real RxJava 2 API. Its three network calls (loading packages, placing an order, checking order status) are chained through methods and a callback type with unclear names that are not part of the library's public interface. The package list's view holder also treats the menu item container as a different layout type from what the item layout probably declares, which would crash on bind. The dialog should compile against standard RxJava and Android types and show the package list without crashing, with purchase behaviour unchanged. Other dialogs and screens in the app have the same problem.

Each request in this dialog builds a Flowable from the `ApiService` returned by `ApiClient`: `getPrivilegePackages`, `postBuyPrivilege` and `postBuyPrivilegeOrderStatus`. Each one applies `RxSchedulers.ioMainFlowableTransformer()` through a method called `B0` and then subscribes through `c`, passing two anonymous `f1.g_2` instances, one for the result bean and one for the `Throwable`. Those names are unclear and do not match anything in RxJava 2's public API. The callbacks themselves are ordinary `accept(...) throws Exception` bodies: they hide the loading state, reset `isPaying`, show toasts and branch on the result bean.

From the shape of each call I read `B0` as `compose` and `c` as the two-argument `subscribe(onNext, onError)`. The `f1.g_2` type is `io.reactivex.functions.Consumer`, because its single method is `accept(T) throws Exception`, which is exactly Consumer's signature. So I will change the call names and the callback type and leave every callback body untouched. Nothing in the success or error handling changes, so payment flow, polling and error toasts behave as they do today.

I am using the fully qualified `io.reactivex.functions.Consumer` at each site rather than adding an import. This keeps the edit local and matches how the sibling files are being fixed. I also thought about rewriting these chains as lambdas or switching to a different subscriber type such as a `DisposableSubscriber`. I decided against both. Either one would touch behaviour-adjacent code and make the cleanup harder to review, while the goal is only to make the existing intent compile.

The view holder problem is separate but real. `PackageViewHolder` casts `R.id.menu_layout` to `FrameLayout` and declares the field as `FrameLayout`. The item layout probably declares that view as a `LinearLayout`, and if so the cast throws a ClassCastException as soon as the adapter creates a holder. I will change both the field type and the cast to `LinearLayout`, which also means the `LinearLayout` import needs a look. I should confirm the XML really uses a `LinearLayout` there. I also need to check whether anything in this dialog sets `FrameLayout.LayoutParams` on `menuLayout`, or otherwise relies on it being a `FrameLayout`.

The same problem runs across the project. `BuyLearnMaterialDialog`, `PaytypeQRCodeMaterialDialog`, `LearningLessonListActivity` and `LearningLessonDetailActivity` use the same renamed calls, and some of them also have lifecycle binding (`bindUntilEvent` with `ActivityEvent` or `FragmentEvent`) and `Observable.interval`, `observeOn` and `subscribe`. The detail activity has banner calls that map onto the banner library's named methods as well. Those are handled alongside this file. Here, `RxSchedulers.ioMainFlowableTransformer()` has to really return a `FlowableTransformer` whose type lines up with these calls without an explicit type witness, since this file calls it unparameterised. I also need to check whether `RxSchedulers` carries its own unclear names. The returned Disposables are still not stored in this dialog, the same as today.

Testing should first confirm that the module compiles. Beyond that, a Robolectric or instrumented test that opens the dialog with a stubbed `ApiService` returning a packages bean should inflate the adapter's items without a ClassCastException. A status-200 result should populate the list, and a non-200 result should show the message toast. An error path that emits a `Throwable` should hide loading and reset `isPaying`, so the user can try to pay again. A test on the order-status call should confirm it still routes through the same handlers.